The DSP700 JA card class is hard to follow because several of its fields carry meanings the code never states. Nothing says what values moduleSlot may take or what else depends on it. The encoding of dupUpMixHardDisableValue is unexplained, and so is how a -1 in metadataSource gets reported. Nothing says which rcp200ActivePrg slot belongs to which program or channel group, and the DUP701 methods blend into the rest of the file. Maintainers need these facts written next to the fields so they do not misuse them. Behaviour must stay exactly as it is.

This is documentation work on the class, and no logic changes. The fields already work. The trouble is that their contracts live only in the code that reads them. moduleSlot is an int that indexes both MODULES and MODULES2, and both arrays have exactly two entries: "dMod1-"/"dMod2-" and "dMod1"/"dMod2". So any value other than 0 or 1 throws when a key is built. The existing comment says this in passing, but the field itself has nothing beside it. I also believe moduleSlot goes out as byte 2 of the preset load and save commands. I'll check the command builders before I put that in writing, because a comment that states a wire format has to be right.

The other fields have the same problem. dupUpMixHardDisableValue starts at -1 like its siblings, but nothing says which number means on. I'll note that 0 is On and 1 is Off. That is the reverse of what the name suggests, so it is easy to misread. For metadataSource I'll record that each path holds presence or -1 for unknown. I'll also say that processMetadataStatus reports -1 as 0, but I still need to look at that method to confirm it before I write it down.

rcp200ActivePrg needs the most explanation. It is a twelve-slot cache that starts at all -1. The existing comment only says the slots run from PGM1 (0) to PGM1_Upmix (11) and that every slot starts at -1. I'll spell out the layout: slots 0-7 are the programs, 8 is LFE, 9 is C, 10 is LsRs and 11 is upmix. I'll also explain why -1 is the starting value. Published values are never -1, so the first pass publishes every slot. Without that reason, someone might "tidy" the starting value to 0 and quietly stop the first publish.

I could have rewritten the existing Javadoc blocks in place and merged them. But some fields already carry a short description ("Index Into The Modules Names.", "RCP200 Active JA Programs (1 = Active).") that other readers may rely on. Adding short inline comments and extra blocks next to them keeps what is there and adds the missing facts. Some fields will end up with two adjacent doc comments. Only the one directly before the field counts as its Javadoc, which is fine for reading the source. The same pattern is being used in the related card classes, so staying consistent matters more here than tidiness.

For structure, I'll add a banner before the DUP701 setters, starting at setDUP701_UP_PASS_SPEED, so that block stands apart from the general level setters like setLFELevel. I'll add one-line labels for the input variables starting at jaMonitor, for CHANNEL_LABELS_8 and for the MODULES prefixes. A trailing blank line before the closing brace is harmless.

Since nothing executable changes, no new test is needed beyond confirming the class still compiles and existing tests pass unchanged. If anything is worth pinning down, it is the facts the comments now claim. A test could check that rcp200ActivePrg publishes all twelve slots on the first update and nothing on an identical second one. Another could check that a moduleSlot outside 0 and 1 fails when keys are built. Those would catch the comments drifting out of date.